SelectWeekDialog asks for its window feature with the bare number 1. Anyone reading it has to look up what 1 means. The call should use the platform's named constant, so the intent (a dialog with no title bar) is obvious and the behaviour stays exactly the same.

Right now the constructor of SelectWeekDialog calls requestWindowFeature(1). The comment beside it says the call has to stay above setContentView. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The only problem is readability. A bare 1 says nothing, and a future reader could move or change it without knowing what it controls. I'll swap it for Window.FEATURE_NO_TITLE and add the android.view.Window import. Because the constant has the same value, the behaviour doesn't change, and the call keeps its place before setContentView.

ShowRestBarberDialog has the same literal, and the 200 response-code check in BackupActivity has the same kind of issue with HttpURLConnection.HTTP_OK. I'll fix those together so the style matches. There's no logic to test here. A quick manual check that the dialog still opens without a title bar is enough.